The service list style binds its layout through single-letter view binding members: `b` for the whole section, `c` for the list, `d` for the title view. Even the inflate factory is referenced as `::d`. This makes the code hard to read and easy to break, since nobody can tell which view is which. The binding members should carry names that say what each view is, with no change in behaviour.

Today `ServiceListStyle` builds its `ViewBindingDelegate` from `LibScStyleD05Binding::d`. In `attach` it hides or shows `binding.b` depending on whether `serviceType.onlineServices` is empty. It configures the layout manager, adapter and divider on `binding.c`, and calls setTitle, setSubtitle and the action click listener on `binding.d`. So `d` is both the factory and the title view, which is confusing at best. Judging by use, `b` is a group spanning all the section's views, `c` a RecyclerView, and `d` a title view with subtitle and action. I'll rename them in the layout as `groupAllViews`, `rvList` and `stv`, so the generated binding exposes those names, and point the delegate at the standard `inflate` factory. I'm keeping the existing class rather than adding a wrapper that maps the short names, because a wrapper would only hide the problem.

The logic stays the same: the empty-list early return, the only-when-different assignment of the layout manager and adapter, the divider, and `adapter.setItems`. The layout XML ids have to change with this. Other styles that use the same binding or the old ids still need a look. A test should check that an empty service list hides the group and a non-empty list shows it, with the title and subtitle bound.